The test that checks the Reels tab falls back to the bundled reels when the story request fails is brittle. It reaches into the test backend's private HTTP server by reflection and swaps out its handler for the story endpoint. It should simulate a failing backend through the backend's own supported means, so the test no longer depends on the backend's internals or on the server library.

Right now reelsTabFallsBackToTheBundledReelsWhenStoryFails reflects on Backend's private "server" field and casts it to com.sun HttpServer. It registers a context for "/api/story" that answers 500, then removes that context in the finally block. This ties the test to a private field name and to the server implementation. If Backend already registers "/api/story" itself, createContext probably refuses a second handler for the same path, and removeContext would then strip the real one for every later test. AppHost.backend appears to expose a `down` flag for exactly this outage scenario. I still need to confirm what it does on the backend, for example that it makes the story call fail rather than just return empty.

I will set AppHost.backend.down to true before launching and reset it to false in finally, so later tests see a healthy backend even if the assertion throws. With that, the Backend and HttpServer imports become unused and can go. The assertion stays the same: the grid shows the first four bundled titles, names.take(4), in order.